The shared API result wrapper from api3 still goes by the awkward name Result2, and that name runs through data sources, repositories and view-model helpers. It should be known simply as Result everywhere, so the codebase reads consistently and nobody has to wonder what the "2" means.

TransactionTaskDataSource exposes two Kotlin suspend functions through a Java interface, fetchList and fetchListFor. Each takes a Continuation whose type parameter is a Flow of Result2 wrapping a BaseJsonModel subtype, and it imports api3.Result2. Once the wrapper is named Result, this interface has to switch its import and both continuation signatures. The rest stays as it is: parameter order (entityId before organizationId), the wildcard variance and the nullability annotations. A plain rename is better than a typealias or keeping both names, because a typealias would leave two spellings for one type with no benefit.

The same rename reaches TransactionTaskRepository, AttachmentRepository, and view-model helpers that use nested members such as Result.SuccessResult. I still need to check every remaining reference, including any Result2-based names like AttachmentDownload2, which may be unrelated. I also need to make sure no file also imports kotlin.Result, since a clash there would make the name ambiguous. No behaviour changes, so a successful compile plus the existing tests on these flows is the check.